When data is encoded to Base64, its recorded length is wrong: it is taken from the raw text as if that text were Base64, and it can throw when the raw size is not a multiple of 4. The length should be the raw byte count when encoding. Separately, the double-Base64 check should not decode a token that has already failed the alphabet test.

Right now, when doConvert is set, length is always computed with aBinaryEncodingType.length(originalData). The comment says this reads originalData as Base64 and throws IllegalArgumentException if the string's size is not a multiple of 4. That fits decoding, where originalData is Base64 text. When encoding, though, originalData is plain input, so reading it as Base64 gives the wrong byte count and throws on perfectly valid input. The binary form in that case is just the raw bytes. So I branch: for BINARY.ENCODE, use originalData.getBytes().length; otherwise keep the existing length() call. I leave length() alone because the decode path still relies on it, including the throw. Note that getBytes() uses the platform default charset.

In isDoubleBase64 the single & forces decode(token) to run even when the token is not Base64, and that decode may probably fail or do needless work. Changing it to && skips decode after the first test fails, and the boolean result stays the same. A test should cover an encode of input whose length is not a multiple of 4 (it must not throw and must report the raw byte count), unchanged decode lengths, and isDoubleBase64 on a non-Base64 token.